The map fragment misbehaves across its lifecycle. After the view is gone, a pending five-second relocation timer can still fire. The map view does not follow the fragment's resume, pause and teardown. A failed or empty driving-route search is still handed on to result handling. The fragment should stay quiet once its view is destroyed, manage the map view's lifecycle, and ignore unusable driving-route results instead of trying to draw them.

Right now the camera-idle callback schedules reLocation() through TimerHelper after 5000 ms and never checks whether the fragment still has a view. If the user leaves during that window, reLocation() runs against a torn-down map. The fragment also never forwards onResume, onPause or onDestroyView to mapView, so the AMap view keeps running and leaks after the view is gone. onDriveRouteSearched passes every result straight to getRouteResult(), even when rCode is not CODE_AMAP_SUCCESS or the paths list is null or empty, which probably crashes or draws nothing useful downstream.

Cancelling the timer would be cleaner, but I'm not sure TimerHelper exposes a handle, so a getView() null check inside the callback is the smallest guard. I'll add the three lifecycle overrides: resume the map after super, pause it before super, and destroy it in onDestroyView before super, because the view's lifetime is what matters here. Whether onCreate or onSaveInstanceState also need forwarding still needs a look. For the route I'll return early on a bad code, a null result or empty paths, and log through mView.logd. Tests should cover a timer firing after the view is destroyed and a failed drive search never reaching getRouteResult.